In the district chooser, when a user opens a district that has child schools, the trailing "all other schools in district" row does not choose that district. Picking it falls through to a not-subscribed message. Selecting that row should select the parent district and continue to login.

When onItemSelected hits a district with children, it saves the current adapter into districtAdapter and builds a child list with createAdapter. Because districtAdapter is non-null at that point, createAdapter appends a trailing row that only has a "name" of all_other_schools_in_district. That row has no "virtualHost" or "children", so tapping it lands in the not-subscribed branch. It should stand for the parent district. The fix is to copy the parent organization's "virtualHost" onto that last row once the child adapter is built. I do it in onItemSelected rather than in createAdapter because the parent organization is only at hand there. Its row is probably always last, since createAdapter appends it at the end. The comment in createAdapter needs updating to match.

The test extends the existing lakeside flow. After back returns to the districts, it taps the district again, then the all-other-schools row. It should reach Login and find PLUtil.getVirtualHost() set to the parent's host, "test-a.dev.example".